Several codec-registration activators carry comments that describe the code wrongly. They talk about casting `baseCodec` to a "nullable codec type", about unchecked generic casts that only fail on encode or decode, about a nullable type argument matching the true flag, and about an explicit `ICodec` type making the compiler check the codec class. `ICodec` takes no type argument, so none of this is true. The comments should describe what actually guards a registration, so that nobody relies on checks that don't exist.

The entrance activator's `start()` has a doc comment saying the `UNCHECKED_CAST` suppression covers casts of `baseCodec` to a nullable codec type that erasure leaves unchecked. Two inline comments repeat the idea. One says a misplaced nullable registration would still compile "because the cast is unchecked". The other, on the enum pair, says the wrapped codec is cast to the nullable type. In fact the only cast is `baseCodec as ICodec`, and `ICodec` has no type parameter, so there is nothing nullable or generic to cast to. The partners activator has the same doc comment. The battlefield activator claims the explicit `ICodec` type on `battlefieldCCCodec` makes the compiler check that the codec class matches the type. The garage activator mentions a nullable type argument that isn't written anywhere.

I'm only rewording comments. I drop the two doc comments. I restate the ordering warning so it rests on `ICodec` having no type argument, and I trim the enum and garage notes to what `EnumCodecInfo`/`TypeCodecInfo` with the true flag really do. In the battlefield note I say plainly that nothing checks the codec class against the info-key class. The `@Suppress("UNCHECKED_CAST")` annotations probably serve little now, but removing them is a separate look, so I leave them. Registration behaviour doesn't change, so there is nothing new to test beyond the project still building.